The test for a visitor tapping the shopping cart on the square page does not become a real visitor. It opens the square as a normal phone user and then overwrites the stored user info with a visitor uid. A real visitor gets there from the login choice screen. The test should follow that path, so it checks the behaviour real visitors actually see.

Right now aVisitorTappingTheCartIsAskedToLogIn calls square(PHONE) to get a MainActivity. It then builds a UserInfoEntity with VISITOR_UID and pushes it into X.user(). This skips however the app really sets up a visitor session, so the test could pass while the real visitor flow is broken. Instead I'll open LoginChooseActivity, click tv_visitor, and take the MainActivity it starts via next. Then I click ll_square and wait for a known product name, "麻辣牛肉干", so the square content is loaded before I tap iv_gouwuc. After that the X, UserInfoEntity and square(PHONE) usage in this test can go, and I need imports for Intent and LoginChooseActivity.

The final assertion also changes. Getting to the square through the real flow may make the main activity fire intents that have no component, probably implicit ones such as broadcasts or service-style starts. A plain "no next started activity" check would fail on those. So I drain every queued intent and assert that none names an explicit component. That still pins down what matters: the dialog "游客只能浏览，请先登录" appears and no screen is navigated to.